The task edit screen's view model factory no longer matches what the view model needs. Its last dependency is still a logger (`Logger2`), but the task edit view model now expects a dispatcher provider (`DispatcherProvider`) in that slot, so the dependency graph cannot build or hand it the right object. The factory should supply a dispatcher provider instead of the logger, so the task edit screen is created with the dependency it expects. Nothing else about how the screen is built should change.

Today `TaskEditViewModel_Factory` holds seven providers. The last one, `logProvider`, is typed `Provider<Logger2>`. It flows through the constructor and `create`, and `newInstance` passes it as the seventh argument to the `TaskEditViewModel` constructor. The other six dependencies are the auth navigator, mode, folder provider, task actions, task repository and tick listener. That seventh slot is the mismatch. The view model's final constructor parameter is probably a `DispatcherProvider` from `app.core2` now, like other view models and singletons that launch work on `ioDispatcher`. A factory still built around `Logger2` would then fail to compile against it.

The fix is to retype that one slot to `DispatcherProvider` everywhere it appears: the field, the constructor, `create` and `newInstance`. I also swap the `Logger2` import for `DispatcherProvider`. I could add an eighth provider and keep the logger, but that only makes sense if the view model still takes a logger, and it probably doesn't; the arity should track the constructor exactly. I'll keep the names `logProvider` and `logger`. They are odd for a dispatcher, but the component and any callers pass these arguments by position. Renaming would only spread churn, so a rename can come separately if wanted.

Other places still need a look. The component code that calls `create` must now pass a `DispatcherProvider` provider in that position, and a binding for `DispatcherProvider` has to exist in the graph. I should also confirm the `TaskEditViewModel` constructor really takes `DispatcherProvider` as its seventh argument. Any leftover imports or bindings for `Logger2` that only this screen used may become dead. A test should build the factory with stub providers, call `get()`, and check that the view model receives the `DispatcherProvider` supplied, with the other six dependencies still passed in the same order.